The reader screen's binding only exposes part of its views, so the reader fragment cannot reach the top card, the bottom control bar and its controls (back, bookmark, font, theme, search, settings, share, zoom, previous/next), the brightness and progress sliders, or the title, chapter, page number, time, info, cover and loading views. Code such as the audio progress handling, which measures the page number view and slides the top card, has nothing to compile against. These views should be reachable from the binding under their layout ids, so the reader's controls can be driven and animated.

Today ReaderBinding holds a fixed set of views that ReaderBindingInflater hands to its constructor: thirty arguments, stored strictly by position. Fields like toolbar and webView come from those arguments, and the pairing of argument names to fields is not always obvious (tocLoadingWheel is set from saveChaptersButtonText, for one). Nothing in the binding points at the top card or the control bars. ReaderFragment's showAudioProgress needs binding.pageNumberView's height and animates binding.topCard's translationY, and other reader code probably wants the buttons and sliders as well.

One option is to widen the constructor and have the inflater pass the new views too. I don't want that. The position-only contract is already fragile, adding more than twenty arguments would make it worse, and every caller of the inflater would have to change with it. Instead I keep the thirty-argument signature as it is. After the existing assignments, I look each new view up on rootView by its R.id, importing R from com.ralravik.eclass, the package the fragment already uses. Each field is final and typed to the widget it is used as: AppCompatImageButton for the buttons, AppCompatImageView for the bookmark, cover and loading images, Slider for brightness and progress, TextView for the text views, ConstraintLayout for bottomControlBar, FrameLayout for readerContainer and MaterialCardView for topCard.

There are edge cases. findViewById searches the whole subtree under rootView, so views in included layouts are found too. If an id is missing from the inflated layout, the field silently ends up null, and callers would then fail later with a null pointer rather than here. I still need to check the layout to confirm every one of these ids exists. The generic lookup also casts on assignment, so if a view's actual class doesn't match the declared field type, building the binding throws a ClassCastException at once. That is the failure mode I want. It also makes it important to get each type right against the XML.

Outside this class, ReaderFragment is changing alongside to reach the views through binding!!, since its binding reference is nullable there. The existing positional assignments stay untouched, so ReaderBindingInflater needs no change. The fragment's other uses of these views still need a look to be sure each one names a field I'm adding.

A test should inflate the reader layout, build the binding the way ReaderBindingInflater does, and assert two things for every new field. First, the field is non-null and carries the expected id. Second, it is an instance of the declared class. That pins down both the missing-id and wrong-type cases. A further check that topCard and pageNumberView are the same view objects found by a direct lookup on the root would guard the audio progress path in particular.